The shared state widgets take their retry callback and state under a different name at nearly every call site: onRetryClick, onReloadClick, onRefresh, onErrorRetry, and status versus state. This makes the API hard to learn and review. Each call site should use one consistent parameter name.

In this screen, LCEStateWidget gets its retry handler as onRetryClick, which sends AlgaDetailsAction.OnRefreshButtonClick. In HistoryWidget, StatusStateWidget gets the tinted status copy through a parameter named status. Other screens pass the same callback as onReloadClick, onRefresh, onErrorRetry, onRetryClicked and so on. A few pass the state as lceState or the loading slot as loading. The widget signatures are being unified on state, loadingContent and onButtonClick. onButtonClick fits better than a retry-specific name because the status widget's button is not always a retry. Every caller has to move with it, or the build breaks on unknown named arguments.

Here the change is only a rename. I keep the same action, the iconColorFilter tint and the testTagAsId modifier. The fix for the remaining call sites elsewhere is the same. A test should confirm that tapping the error button still dispatches OnRefreshButtonClick. It should also confirm that the history error widget still renders with its test tag.